The article screen is written against short, unclear names (j_2, w_2, y_2, j0_2, q_2, and one-letter calls like D(), C().r(), .l(), .x()) instead of the AppCompat, Room, Glide, Picasso, HtmlCompat and FileProvider APIs the app actually uses. It is hard to read and review, and it does not line up with the real library signatures or with our own helpers as they are named now. The activity should use the libraries' public APIs and our current helper names, with no change in behaviour: same favorites database, same bookmark toggle, same image loading and same share flow.

Today the activity extends j_2 and calls D(toolbar), C().r(null) and C().m(true). From context these are setting the support action bar, clearing its title and turning on the up button. The Room builder comes from w_2.a, main-thread queries are enabled by setting the field h, and b() builds it. The body text goes through j0_2.b on API 24 and above. Glide is used through e/l/d/i/x with casts to RequestBuilder, Picasso through q_2.d().e().b() with a va.y_2 target, and FileProvider.b(this, file) takes no authority. None of this reads as the real library calls, so I map each one to the public API: AppCompatActivity, setSupportActionBar and getSupportActionBar, Room.databaseBuilder with allowMainThreadQueries and build, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the Glide chain with, load, diskCacheStrategy(ALL), placeholder and into. The sibling activities (ActivityFactsDetails, ImageViewActivity, FavoriteActivity) get the same treatment, so I keep the same idioms across them.

I rewrite each call rather than add wrappers, because a wrapper layer would keep the unclear surface alive. The Glide rewrite also drops the two casts. v2.l_2.a sits where the disk cache strategy goes, and ALL matches what ImageViewActivity uses, so I keep it consistent. The Picasso target becomes a real Target, and its callbacks become onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I need to check that Drawable is imported. The failure and prepare callbacks stay empty, as they are now.

Our own helpers move to their current names. AnalyticsLogger comes from utils instead of tools, which FavoriteActivity already imports. applyStatusBarColor becomes setStatusBarColor, applyTheme becomes setupWindow, and logEvent becomes updateCount. On the DAO, getFavoriteStatus becomes isFavorite. FavoriteItem's body field becomes content. AdManager.showAd becomes loadInterstitial inside both share callbacks. Each of these needs a look in the other classes so that the names really exist with matching signatures. In particular, isFavorite must still return an int, because the code compares it to 1. The g4.d_2, g4.l_2 and p4.a_2 imports stay as they are, since I don't touch what they are used for here.

FileProvider.getUriForFile needs an authority string. I'll pass "com.garrelor.amazingfactsinhindi.provider", and I need to confirm that the manifest's provider declares exactly that. If it doesn't, getUriForFile will fail at runtime instead of at compile time, and the exception it throws is not an IOException, so the catch around it would not handle it.

The behaviour that has to stay the same: the database name is still "myfavdb" and is built from the application context. Status 1 still shows the filled bookmark, and every other value shows the outline. Each tap re-reads the status before inserting or deleting. Sharing still takes at most the first 250 characters of the raw HTML and always adds "...". The SDK_INT check against N stays, with the legacy Html.fromHtml kept for older versions. The comment above it still mentions j0_2.b, so I should reword it.

For verification, the first check is that the activity compiles against the real libraries. After that, a test should pin down that tapping save on an article that isn't a favorite inserts a FavoriteItem of type "articles" with content set to the body and shows the filled icon, and that a second tap deletes it. It should also check that the menu icon on open reflects the stored status, and that the share intent gets a non-null content URI when the image loads. For the share test, I'd run it with a body longer than 250 characters and one shorter, to check the "..." truncation.